In the mail list, tapping a system notice mail that carries no prize does not behave as the activity mail it is typed as. It should open the activity popup with its own rank list filled in, raise no error dialog, and show no stray "null" text. The mail tests should pin this down.

Today MailJobsTest's delete-read test stops at the list. After "删除已读", only the "公告" mail remains, and the test checks only the titles. It never opens that mail, so nothing covers what happens when a system mail with no prize is tapped. This is probably the case the app code gets wrong: it may treat the missing prize as an error, or bind empty fields as the literal text "null". The app-side handling still needs a look. Whatever the fix there, the test should describe what the user sees, not internals.

So I extend that test in place, since it already leaves exactly this mail in the list. I tap it with tapMail. Then I wait until the EmailActPopup's rvRank adapter has items, assert that h.errorText() is null, and assert that none of the popup's visible texts contain "null". That needs importing assertFalse.